Under Robolectric, each test gets a fresh test application, but Picasso's process-wide singleton survives from the previous test and stays bound to the old application. Later tests then load images through a stale context. Every test should start with a Picasso built on its own application.

The test application's teardown already cleans up what a test leaves behind, catching any Throwable so leftovers cannot stall the next test. It does nothing about Picasso, though. Picasso keeps one static instance, and on a device that works because the process only ever has one application. Here every test builds a new application in the same JVM, so the cached instance still holds the previous test's application and whatever hangs off it. Picasso probably has no public way to shut down and clear the singleton, so I reset the private static `singleton` field to null by reflection at the end of teardown.

The next test's Picasso provider then builds a fresh instance against the new application. That is why nulling the field is enough and I don't need to construct anything myself. The reflection depends on the field name staying the same across Picasso upgrades. A test should check that Picasso's instance differs between two consecutive tests and that it is tied to the current application.